Several local variables in the cluster connector have names that say something different from what they hold, and this makes the code misleading to read and maintain. The flag in the registration wait loops is called `connecting`, but it means "still waiting for a registration reply". `addclsname` holds a cluster address, not a name. `wacport` holds a whole `haclus -modify` command string, not a port. `groupCmd` holds a heartbeat (`hahb`) command. Please give these variables accurate names so each one reads as what it is. Behaviour and the commands sent must not change.

The connector has three near-identical wait loops after `registerMsgToAllClusters(2579)` and `registerMsgToAllClusters(2563)`. Each loop walks `clusterMap` and sets a boolean when some `MiniClusterHandler` is still in state 1 and has not yet shown up in `hbRegClus` or `grpRegClus`. It then sleeps 100 ms and tries again, and it breaks once no such handler is left. `registerRes` does the same against a single handler and `grpResRegClus`. In all four places the flag is named `connecting`, yet nothing is connecting at that point. The handlers are already logged in, and the loop is waiting for their registration to be acknowledged. The comment in `registerRes` already talks about "waiting", so the name and the comment contradict each other. I'll rename the flag to `waiting` in every loop so the loop condition reads as what it tests.

The other names have the same problem, each in a different way. In the two methods that fan out add commands and heartbeat commands, `addclsname` is set from `mini.cluster.getClusterAddress()` and passed as the address argument. Right beside it, `clustername` holds the actual name, so a reader can easily mix the two up. `addclsaddr` removes that trap. In `fireLocalClusAddCmd` and `fireIndividualClusAddCmd`, the local `wacport` is a String holding `"haclus -modify WACPort ... -clus ..."`. The real port is the `port` parameter. In the sibling method, `wacport` is even an int, so one name means two different things in neighbouring code. Renaming the string to `wacportcmd` fixes that. The two heartbeat-deletion loops build an `hahb -modify ... ClusterList -delete` string but call it `groupCmd`, which looks copied from group code. `hbCmd` is accurate.

I'm choosing plain local renames over anything bigger. The three wait loops beg to be folded into one helper that takes the registration set. That would be a behavioural refactor with its own risk, though, and the naming confusion can be fixed without it. The task is readability with identical behaviour, so I keep the control flow, the sleeps, the state check and every command string exactly as they are.

The main edge case is name collisions. Each new name must not shadow a field or clash with another local in the same scope. In the add-command method, the int `wacport` stays as it is next to `addclsaddr`, and that is fine. In the command builders, `wacportcmd` sits beside the `port` parameter with no overlap. I still need to check that the class has no field called `waiting`, `hbCmd` or `addclsaddr`. A local would silently shadow such a field, and that would be confusing even though it would compile. I also need to confirm that every use of each old name inside its method gets renamed, so that no stray `connecting` or `wacport` reference is left behind.

Nothing outside these methods has to change. All the renamed identifiers are locals, none of them are parameters or public members, so callers and other classes are unaffected. The string literals built into the commands stay exactly the same.

For verification, the main check is that the class compiles and the existing behaviour is unchanged. A useful test would pin down the exact command strings produced when a cluster is added. That covers the `haclus -add` line, the `haclus -modify WACPort` follow-up issued only when the port is neither -1 nor 14155 and the add succeeded, and the `hahb -modify ... -delete` lines for heartbeats whose cluster list contains the cluster. A test of the wait loops would confirm they still exit once every state-1 handler is in the registration set, and that they stop waiting when a handler leaves state 1.